Restart lambdas across the app compute their changed-flags mask through our own helper classes, runtime.ComposeUtils and compose.ComposeUtils, rather than through Compose's runtime. That gives us two parallel copies of the same job. They should all use the Compose runtime's own changed-flags function, so there is one source of truth that follows the runtime version.

ComposeRendererInvoker captures the arguments of a ContentSection.render call. It replays them by forcing on the low bit of the captured changed value and passing that through runtime.ComposeUtils.updateChangedFlags. Other lambdas do the same through compose.ComposeUtils, and some of them call a differently named changedFlags. Having two helper packages and two method names for one operation invites drift from whatever the Compose runtime itself expects. I'll route every call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function. I prefer that to merging into one of our helpers because the runtime's version is what recomposition really uses.

Arguments stay the same: this.changed | 1 here and in the two feedback lambdas, and the constant 1 elsewhere. The changedFlags callers need a look to confirm that function gives the same mask before I swap it. Afterwards I'll check that nothing else still imports either ComposeUtils. A test should confirm that replaying ContentSection.render passes the runtime's computed mask for a given captured value.